AdverCallback is changing from an interface to a class elsewhere in the project, and the two anonymous listeners in Adnet (reward video and native express) no longer compile against it. They must keep working exactly as before, with their AdverCallback onError left empty.

Today getExCall and getNewsCall each return an object expression that implements an SDK listener plus AdverCallback, using plain interface syntax with no constructor call. Once AdverCallback is a class, Kotlin requires the supertype to be constructed, so both objects must call its constructor. That only works if RewardVideoADListener and NativeExpressAD.NativeExpressADListener are interfaces, since an object can extend only one class. They probably are SDK listener interfaces, but I should confirm. I also need to check that AdverCallback has an accessible no-argument constructor and is open or abstract. If it declares abstract members besides onError, these objects must override them too.

I don't want to revert AdverCallback to an interface just to keep these call sites unchanged, because the other files depend on it being a class. Behaviour here stays as it is. onError(errorCode, errorMsg, data) remains empty in both objects, and real failures still arrive through onError(AdError) for the reward listener and through onNoAD for the native express listener. The main check is that the module compiles. A test should confirm that an SDK failure still reaches the existing error path, not the empty AdverCallback onError.